In InterfaceTypeWaiter, and in several other waiters that work the same way, a NamedStatement is closed only when the query succeeds. If composing the SQL, running the query or loading the rows throws, the statement is left open. Repeated failures can then pile up leaked statements. The statement should be released on every path, including errors.

In the list method, a NamedStatement is built on the transaction's connection. The code calls ProvideHelper.composeSql with SQL_SELECT, the "TYPE_CODE" ordering and the filter, loads the result into the RecordSet through RecordSetHelper.loadFromResultSet, and then calls st.close(). Any exception from composeSql, executeQuery or the load goes straight to the outer catch, so close() never runs. The catch only reports the error, so the statement leaks.

I'll wrap the compose, query and load steps in a try and put st.close() in a finally. The outer catch still does the error reporting. I'm not changing NamedStatement's construction or adding a second catch. The same pattern appears in InterfaceTaskWaiter, InterfaceReceiveProxyWaiter, TaskClearWaiter and probably other waiters, so I'll apply the same wrapping there.

A test should make the query or load throw and confirm that close() is still called and that the method returns false. It should also check that the normal path still returns true with the rows loaded.